The form screen's binding base declares its included-layout bindings with types that no longer match the bindings those layouts now produce. This covers the basic details, regulatory consent, detailed services and chat toolbar sections. Because of the mismatch, the form binding cannot hand those included bindings to its base, and the screen cannot be built or inflated. The base's public fields and constructor should carry the binding types the included layouts actually generate. Slot order and the local field count must stay as they are, so the form keeps wiring every section correctly.

FormBindingBase holds one public final field per included layout and takes them in a constructor whose parameter order is fixed by FormBinding's super call. Four of those fields are typed with older binding classes: BasicDetailsBinding, ConsentFieldsBinding, DetailsBinding and ChatToolbarBinding. The included layouts now appear to generate different classes. OnboardingBinding, for example, now extends ImageLabelBinding instead of ChatToolbarBinding. So FormBinding's casts from the bindings array, and the base's parameter types, have to move together. Otherwise the super call does not compile, or a cast fails at inflation.

I'm retyping the four fields and the matching constructor parameters to LabelGroupBinding, ConsentBinding, NumberServicesBindingBase and ImageLabelBinding. I'm keeping every parameter in its current position, and I'm leaving the field names (basicDetailsBinding, regulatoryBinding, detailedServicesBinding, chatToolbarBinding) unchanged so callers using them keep compiling. Renaming the fields to match the new types would be tidier, but it would ripple into every screen that reads them, and the names still describe the sections. The localFieldCount forwarding stays untouched, since FormBinding still passes 6. PickerSwitchBinding and PickerBindingBase are already right.

FormBinding has to change alongside this. Its casts for slots 3, 7, 5 and 2 must use the new types, and its comment naming the slot 7 binding needs updating. FormBinding currently registers each included binding by assigning mContainingBinding directly. With the new binding types I'd route that through setContainedBinding, and I still need to check that this is available on all six included bindings. Any other code that casts these fields to the old types also still needs a look. A test should inflate the form and check that each of the four retyped fields is non-null and holds the instance from its expected slot. It should also check that each included binding is registered with the form as its container.